The use cases that override invokeOnBackgroundParam name their result callback with the single letter `p`, so the code is hard to read and its comments have to keep explaining what `p` is. The parameter should have a descriptive name throughout, with no change in behaviour.

In ShopInfoNewerRentUseCase, invokeOnBackgroundParam takes a nullable Param and a lambda called `p` of type (ShopNewerRentModel?, ErrorModel?) -> Unit. When param is non-null it passes the fields to the repository by position and hands `p` on as the last argument. When param is null it does nothing, so `p` is never called. The name `p` tells the reader nothing. It also sits right next to `param`, which invites confusion.

I am renaming it to `callback` and updating the comment that mentions it, leaving the null guard and the argument order exactly as they are. The sibling use cases get the same rename so the overrides stay consistent. Kotlin can warn when an override's parameter name differs from the supertype's, so BaseUseCaseParam's declaration probably deserves a look too. Named-argument callers of this override would break, although that is probably rare. No new test is needed beyond the existing behaviour still passing, including the case where a null param leaves the callback uncalled.